DgOrderLabelEnum sits in the trade-specific constants package, but order labels are a concern shared beyond trade. The enum should live in the common base-center constants package so other centers can use it. This file and every other user must keep compiling against its new home.

This action class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, next to trade-only enums like DgSaleOrderBizTypeEnum. The label enum is moving up to com.ralrorix.dg.base.center.constants so it no longer hangs off the trade module. Once it moves, the old import path stops resolving. This file breaks, and so do the many other files that refer to it: domains, services, state-machine actions and guards, and channel actions.

The fix is to point each import at the new package. I won't leave a deprecated copy or an alias in the trade package, because two enums with the same name would drift apart and make label comparisons confusing. The sibling trade enums stay where they are. The enum's constants and their codes have to stay the same after the move, so stored labels still map to the same values. There is no behavior to test. A full compile, plus a search that finds no leftover trade.constants.DgOrderLabelEnum references, covers it.